The check that limits WebView debugging setup to the main process compares the SDK level against a bare 28. Readers have to know that 28 means Android P and have to trust the nearby comment. The check should state its API level in a way that documents itself.

In the application's onCreate, after ActionBarTitles.init, the code posts enableWebViewDebugging through Handler() when SdkVersion.isBelow(28) or isMainProcess is true. The comment explains that from API 28 on this must run only in the main process. The behavior is correct, but the raw 28 is a magic number. It only stays in step with the comment by convention.

I'll pass Build.VERSION_CODES.P instead, which has the value 28, so behavior does not change. That needs an import of android.os.Build. I'm leaving the comment and the Handler posting as they are. Inlining a direct Build.VERSION.SDK_INT comparison would also work, but SdkVersion is the existing helper here, so I keep using it. Other uses of bare levels in the file probably deserve a look too. No new test is needed beyond making sure the condition still evaluates the same below, at and above P.